The screens call the screen-transition helper and the session manager by names that no longer line up. RegistrationActivity uses one name for the "slide back" animation, TermsConditionActivity uses another, and the forgot-password screen uses two more. Because of this the project does not build. The registration screen should use the same back-transition call and the same logged-in check as the rest of the app, so that every screen closes with one consistent slide-out animation and the app compiles again.

RegistrationActivity closes in several places: the toolbar back handler, the early exit for a user who is already logged in, the login link, the path after a successful registration, and onBackPressed. Each place calls finish() and then ActivityNavigator.applyExitAnimation inside a try/catch that ignores failures. The navigator class now offers only animateForward and animateBack. animateBack applies slide_in_left and slide_out_right, which is the intended "closed screen slides out" transition. So every one of these calls should become animateBack. The logged-in check uses session.isLoggedIn(). ExceptionHandlerActivity now uses isLogin() on its session manager, so the session manager probably exposes only isLogin(), and this screen should call that too.

I could add applyExitAnimation back as an alias on the navigator. That would keep the scattered names alive, though, and the other screens are already moving to animateBack. Keeping one name is the cleaner fix. The ignore-on-failure try/catch blocks stay as they are, because the activity has already finished by that point. The logged-in branch still clears the task before moving on, and it still skips attaching the login and register listeners. Other screens not covered here probably need the same renames and should be checked. A test should pin down two things: a logged-in session goes straight to NavigationDrawerActivity without registering listeners, and back navigation finishes the activity.